The flash card adapter does its argument null checks and item equality through a helper class named g.o.b.j, with methods f, b and a. The name is unclear and the methods are undocumented, so nobody reading the adapter can tell what each call guarantees. The class is probably not something the project can rely on being present. These calls should use the standard Kotlin runtime helpers for parameter checks, expression checks and equality instead. Flash cards must still bind, diff and open exactly as they do now. The other list adapters and diff callbacks need the same cleanup.

Right now every entry point in FlashCardAdapter starts with a call into g.o.b.j. onCreateViewHolder, onBindViewHolder, both FlashCardDiffCallback methods and the FlashCardViewHolder constructor all do this. From how they are used, f guards a method parameter against null and b guards a value returned by an expression, such as the inflated itemView or the result of findViewById. a is an equality test. In areItemsTheSame it compares word and definition, and in areContentsTheSame it compares the whole FlashCardItem. The package name says nothing, and I don't want the adapter's correctness to depend on a class I can't identify.

These three roles line up with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and a becomes areEqual. I'll import Intrinsics and replace each call with its counterpart. I'll keep every message string as it is: "parent", "holder", "oldItem", "newItem", "itemView", and the view-id strings such as "itemView.flashCardItem_word_textView". That way any failure still names the same thing. I considered two alternatives. One is to drop the checks. The other is to use Objects.requireNonNull and Objects.equals. I'm choosing Intrinsics because the sibling adapters are being moved onto the same class, and one consistent helper across HistoryAdapter, StarredAdapter and SearchResultDiff is easier to read than a mix.

On semantics, areEqual is null-safe. If a word or definition is null on both items, areItemsTheSame still returns true rather than throwing, which is what a null-tolerant equals should do. areContentsTheSame still defers to FlashCardItem's own equals, so whatever that compares (possibly the opened flag too) still drives rebinds. I won't touch that. The comment saying that any difference FlashCardItem detects counts still holds. The parameter checks still run before the cast to FlashCardViewHolder. A null holder therefore fails on the check, naming "holder", and not on the cast. The attachToRoot comment and the inflate call stay unchanged.

There is one dependency question. Intrinsics lives in the Kotlin standard library. I need to confirm the module already has it on the classpath; it probably does if other Kotlin code is in the project, but the build config still needs a look. I also need to check whether the exact exception type thrown by checkNotNullParameter matters to any caller. I doubt anything catches it.

The same replacement has to happen in HistoryAdapter, StarredAdapter and SearchResultDiff. I'll also search the whole project for any remaining g.o.b.j references so none are left behind. Some files that use it may not be list adapters at all. Once nothing uses it, the helper class can probably be deleted, but only after that search comes back empty.

Tests should pin down the behaviour, not the helper. For FlashCardDiffCallback, areItemsTheSame should be true for two items with equal word and definition and false when either differs. areContentsTheSame should follow FlashCardItem.equals. Passing null for oldItem or newItem should throw, with a message containing that name. For FlashCardViewHolder, a view missing flashCardItem_word_textView should fail with a message mentioning "itemView.flashCardItem_word_textView". A view-based test that binds an opened and a closed card would confirm that binding is unaffected.